The control-point sensor data subscription subscribes to the same event-level data type as the control position subscription. Listeners therefore probably get control position messages instead of real sensor readings. Sensor data for control points should arrive on its own data type.

Right now `setup` in `ControlSensorDataReceiver` builds `TypeDescriptor(event.getId(), 20)`. The comment says this is the same event-only descriptor `ControlPositionReceiver` uses. So the sequence controller probably asks for control position frames and hands their bytes to a receiver that expects sensor data. That either garbles the data or never delivers real sensor readings. The receiver logic itself is fine. The type number is wrong. I could try to tell the two payloads apart inside the receiver, but they cannot be told apart on one type, so the fix belongs in the descriptor. I'll switch to type 24 and reword the comment so it no longer claims to share the descriptor. The note that no duplicate-removal flag is passed still holds.

The new competitor-level receivers use 19, 22 and 23 (23 is competitor sensor data). I need to confirm that 24 collides with none of them or with anything else. A test should check that `setup` yields a descriptor with the event id and type 24, distinct from the control position type. It should also check that sensor-data bytes reach `controlPointSensorDataListener`.